The mapped flows that turn an ItemStyle into its style ordinal or label, or a WidgetContent into its item count, appear to be dead weight. Nothing is thought to need them any more, so they should go and the flow mapping should cover only values still consumed.

Today MappedFlow3's collect switches on an id. Cases 17, 18 and 19 wrap the source in a MappingCollector with ids 10, 12 and 15. Those ids emit the ItemStyle style ordinal, the ItemStyle label and the WidgetContent item count as a string. The MappingCollector branches for ids 10 through 15 are going away, and that includes 11, 13 and 14, which no case in this switch refers to. That leaves cases 17 to 19 pointing at nothing. I drop those three cases rather than remap them to other collector ids, because there is no remaining value they should produce. Cases up to 16 and from 20 onward keep their current pairings, for example case 20 still maps to collector id 18.

I still need to confirm that nothing constructs MappedFlow3 with ids 17, 18 or 19. After this, such an id falls through to whatever the switch does for unknown ids, which I should check. I should also confirm that no other flow uses MappingCollector ids 11, 13 or 14. A test should pin down that the surviving cases, such as 16 and 20, still emit the expected fields.